Touchpad pinch zoom on the chart misbehaves when the two fingers end up at the same spot. If I pinch the fingers together until they touch and then lift them, the axis zoom should simply stay where it was. Instead, that gesture can throw the zoom off. Zero finger spacing should never change the view, whether it happens while the fingers are down or as they lift.

The test already covers a normal pinch. Two fingers go down, spread, and are released, and the X axis width ends at a quarter of what it was. The panel gets one FOCUS_GAINED, dispatched once right after setup. After that, MOUSE_MOVED and the finger events follow. The pinch zoom probably scales by the ratio of the finger spacings. When finger 2 moves onto finger 1's position, that spacing is zero, so the scale becomes infinite or NaN. The same can happen when the fingers lift from that state. I plan to make the chart code skip the zoom whenever the current spacing is zero, both on movement and on release. The alternative is clamping the factor, but that would still apply a bogus zoom step.

The test should pin down the exact gesture. Fingers 1 and 2 press at 0.4 and 0.5, finger 2 moves to 0.4, then both release. Afterwards the width must still be width / 4 within 1e-2. The panel reads the touchpad only while it has the focus. Relying on a single focus event at setup is fragile once the test chains two gestures. So I'll dispatch FOCUS_GAINED inside the finger helper before every touch, which makes each step independent of focus changes in between. The 300 ms sleep stays as it is.